The static sentinel in ComposeHelpersKt that marks an empty slot is named LockObject. The name suggests a synchronization monitor, which misleads anyone reading the slot-table lookup. It should be named for what it does, marking a slot that holds no value, so lookups read clearly.

Right now ComposeHelpersKt declares a public static Object called LockObject. Its doc comment already calls it the marker for a slot that holds no value, and the static initializer sets it to a fresh new Object(). The lookup near the binary search compares table.values[index] against it and returns null when they match, so an empty slot looks the same as a missing key. Nothing uses it as a lock, and the name invites confusion with ProviderInstance, the ObjectLock declared beside it. I'm renaming the field to EmptySlot, and the assignment, the identity comparison and the explanatory comment go with it. A new sentinel object would risk breaking identity with values already stored, so a rename is the better fix.

Behaviour stays the same: still one identity-compared object, and still null whether the key is absent or its slot is empty. Anything that writes the sentinel into table.values or reads the old name must switch over, so I need to search the project for LockObject references. A test should pin that a slot holding the sentinel returns null, that a missing key returns null, and that an ordinary stored value comes back unchanged.